IconButtonContent3 and the other composable lambda classes implement cryptic interfaces such as qms and qmr, cast to qmn, and return qjb.a. That makes them hard to read and check against the rest of the codebase. They should use the standard Kotlin function types, invoke, and Unit.INSTANCE, with the same behaviour as today.

IconButtonContent3 implements qms with a three-argument method a. It takes a scope, a Composer and the changed int. It draws an icon whose modifier takes a remembered StrokeWidthFunction cast to qmn, and it returns qjb.a. Judging by the arity and usage, qms is probably Function3, qmn is Function1 and qjb.a is Unit.INSTANCE, but nothing in the names says so. Callers that expect the standard types cannot be checked by reading.

I am switching the class to implement Function3 and renaming a to invoke so that it really overrides the interface method. The lambda cast becomes Function1 and the return becomes Unit.INSTANCE. The control flow stays the same, including the skipToGroupEnd branch. The same mapping applies in CaseLambda, TripLegContent and StopScheduleContent2, whose fields, constructors and casts move to Function0/1/2/3. I am leaving other unclear names such as qmt for later, because I am not yet sure what they map to. Unit and the function types need imports if they are not already imported; that still needs a look. A test should confirm that invoking the class through Function3 returns Unit.INSTANCE and still skips when the composer is skipping.